Several parameter names and javadoc comments on the baby book-building DAO interface don't match what the implementation filters on: doctorId, dotorId, areaCode and nid. Callers are misled about what to pass. The names and docs should describe the real arguments: hospital id, build id, and a birth date string.

In IBabyBookBuildingDao, queryBabyYuYueRecord names its second argument doctorId, but the implementation matches on hospitalId. queryBabyOrder takes dotorId and areaCode, while BabyBookbuildingDaoImpl declares hospitalId and buildId and filters on buildId. getBirthBabies says it takes nid, but it is meant to take a date string. The sibling IYunBookBuildingDao describes the same kind of argument as a month-day like "3-5". I'll rename the parameters and fix the javadoc so they match. The signatures stay as they are, so callers and implementations still compile.

This is a rename only, and I won't quietly fix behaviour here. The impl's queryBabyOrder still ignores hospitalId, and its nextDate match is an exact timestamp rather than a whole day. Both deserve their own look. The matching DAOs (IPostReviewDao, IAntenatalExaminationDao, IBabyCheckDao, ISmsConfigDao) get the same treatment so the naming is consistent. Existing tests should pass unchanged, though callers of getBirthBabies still need a check that they pass a date string.